The floating popup window misbehaves. On Android 6.0 and 7.x it asks for an overlay window type that those versions don't have, so it can fail to appear. While it is showing, it also swallows touches meant for the app underneath it. And an upward swipe that hides the popup still lets the touch be handled further afterward. The popup should show on every supported version, pass outside touches through, and end the gesture cleanly when dismissed.

The layout params pick TYPE_APPLICATION_OVERLAY whenever SDK_INT >= 23. That constant only exists from API 26 (Android O), so devices on 23–25 get a type they don't recognise, and the window can probably fail to be added. Those versions need TYPE_SYSTEM_ALERT, so the threshold should be 26. Separately, the flags are just FLAG_ALT_FOCUSABLE_IM. Without FLAG_NOT_TOUCH_MODAL, the window grabs every touch on the screen, including ones outside its bounds, which blocks the app behind it. I'll OR that flag in and keep the IME behaviour.

In the touch handler, an upward swipe past -10 on Y calls hidePopupWindow() but then falls through to the rest of the listener. After the view is removed, nothing more should run for that touch, so I'll return true right after hiding. The downward branch that calls swipeDown() stays as it is. To test this, I'd check the window type on API 25 and 26, confirm touches outside the popup reach the app below, and confirm an up-swipe hides the popup without any later handling of that touch.